The attachment-handling code copies incoming files through helpers with unclear, meaningless names (`a_2.a`, `e.a`) that nobody can read or trust. The same kind of references also appear in the task detail screen. Copying should go through well-known Guava utilities so the intent is obvious.

This class should also follow the settings data source's property-style `instance` accessor. The presenter contract's `addAttachment` should say plainly that the original file name is required and that adding may produce no attachment. Copy behaviour and error handling must not change.

This class handles an incoming file attachment in two ways. For a content uri, it opens a `FileInputStream` on the parcel file descriptor and a `FileOutputStream` on the target private file, then calls `a_2.a` to move the bytes. For a local file, it calls `createNewFile` on the target and then `e.a` to copy the original into it. Any `IOException` there is logged and triggers `view.showUnableToAttachErrorMessage`. I can't tell from the names what those helpers do beyond the call shape. The argument order suggests a stream copy and a file copy, and Guava's `ByteStreams.copy` and `Files.copy` are the readable equivalents. The task detail fragment is moving to Guava's `Predicate` and `Subscribe` in the same sweep, so Guava is already a dependency the project leans on. That makes it a better choice than hand-writing a buffer loop or switching to `java.nio`.

Neither Guava call closes its arguments. The explicit `close()` calls after the stream copy stay where they are, and the success and failure paths keep their current shape. `Files.copy` overwrites the destination, so creating the file first does no harm.

`copyFileToPublicDirectory` reads `isSavePhotoToGallery` through `SettingsLocalDataSource.getInstance()`. It needs to use the `instance` property, as the activity now does.

In the `Presenter` interface, `addAttachment` changes to take a non-null `originalFileName` and return `TaskAttachment?`. Every implementation and call site needs a look: callers must handle a null result, and anywhere a nullable name is passed must resolve it first.

A test should check three things. Copied content must match the source byte for byte on both the uri and file paths. An `IOException` must still produce the error message. The gallery copy must run only when the setting and the write permission are both present.